OrderPhoneActivity no longer builds. It still uses the old pull-to-refresh listener class and the old JSON helper package, and the shared list view no longer takes those types. The phone-order list should compile and behave as before with the current pull2refresh and JSON packages. Pulling down should reload the data, and the footer should keep its load-more hook.

This activity imports coffee.frame.pull2refresh.PullXListView and com.util.tool.JsonParser2. It passes PullXListView.OnRefreshListener to both setHeaderListener and setFooterListener. The header callback calls requestData(). The footer callback is empty. The other new screens, ChanelContentFragment, SaleRewardFragment and OrderAnotherPayActivity, already pair XListView with PullToRefreshView.OnRefreshListener for the header and PullToRefreshView.OnLoadMoreListener with onLoadMore() for the footer. They also import JsonParser2 from com.util.json. XListView probably expects exactly those listener types now, so the old code here won't compile.

The smallest fix is to switch both imports to the new packages. The header stays a PullToRefreshView.OnRefreshListener that calls requestData(). The footer becomes a PullToRefreshView.OnLoadMoreListener whose onLoadMore() stays empty, so this screen still does no paging. I'm not adding paging here. It would change behaviour, and this is a migration only. Any other screen still using PullXListView or com.util.tool needs a look.

A test, or at least a check, should confirm two things. The activity compiles. A pull-down still triggers requestData(), and a footer load-more does nothing.